In the mid-mode button touch handler, every release resets the ten mid buttons to text size 11 and colour 0xff00ffff, written as a raw hex literal. A nearby comment has to explain that this value is the same opaque cyan as Color.CYAN. The code should say what it means: the release colour should read as cyan where it is used. It should not depend on a comment that can drift from the number. The visible behaviour must not change: same sizes, same colour, and the released button still turns red afterwards.

Right now the ACTION_UP branch of the mid-button touch handler sets btn_midmodel0 through btn_midmodel9 to text size 11 and text colour 0xff00ffff. Then a switch on v.getId() handles the released button, which per the comment turns red. ACTION_CANCEL and ACTION_MOVE fall into neither branch, so a cancelled press stays at size 15 with white text. The comment exists mainly to translate the hex literal into "cyan". That is a sign the literal is the wrong form. A reader has to decode ARGB by hand to know the buttons go cyan.

I'll replace each of the ten literals with Color.CYAN. It has the same opaque cyan value, so rendering is unchanged. Color is probably already imported, since the released button turns red, but I should confirm the import before relying on it. I could pull the ten calls into a loop or a helper over an array of buttons. That is a larger structural change than this cleanup needs, and it would touch the pressed branch's symmetry too. Keeping the calls in place keeps the intent narrow: name the value, nothing else. The same kind of cleanup is happening in the other activity's magic numbers, 4660 and the connection state 2, so this matches that direction.

The comment should drop the hex explanation and simply say the buttons return to size 11 and cyan before the released one turns red. The note about ACTION_CANCEL and ACTION_MOVE stays, because that behaviour is untouched. There are no new edge cases, since the value is identical. Any test should only confirm that after an ACTION_UP every mid button reports size 11 and a colour equal to Color.CYAN except the released one. It should also confirm that a cancel still leaves the pressed styling in place.